The Payload class is padded with boilerplate that does nothing. It has an empty constructor parameter list. Every property carries a hand-written setter that only assigns the field. maskedCardNo has a redundant emptiness check and a leading empty-string concatenation. This noise makes the card-data model harder to read and review. It should be tidied so it says the same thing plainly, with behaviour unchanged.

Payload declares `class Payload()` with empty parentheses. Each of cardNo, expiryMonth, expiryYear, issuedMonth, issuedYear, securityCode, pin, merchantId and paymentToken has an explicit `set (value) { field = value }`. That setter is exactly what Kotlin generates by default, so I can drop it, along with the empty parentheses, and change nothing. The properties stay public vars with the same defaults. maskedCardNo guards with `cardNo.isNotEmpty() && cardNo.length > 12`. The first clause is implied by the second, because a length above 12 is never empty. The `"" +` prefix is a no-op. I keep the remaining condition and the concatenation, so the output is unchanged: first 8 characters, then one X for each character beyond 12, then the last 4.

The same tidying is going on elsewhere: APIEnvironment also loses its empty parentheses, and SecurePaySDK stops using `return` inside try-expression bodies. This fits that pass and needs no change at call sites. A test should pin maskedCardNo at the boundaries: empty and 12-character input give "", a 13-character input gets a single X, and a 16-digit number gives 8 digits, XXXX, and 4 digits. A simple set-then-build round trip should confirm that assignments still reach the JSON.